The camera screen in MainCameraMi14UltraActivity still opens a filter shop built only for this camera model. It also reads the name of a newly installed filter from that shop's static field. The project now has a shared, mixed filter shop that is used everywhere else, so this screen should open that shop instead. When the user comes back after installing a filter, it should still pick up that filter and select it. The goal is one shop implementation with consistent behaviour. Some imports that nothing uses also sit in the file and should be cleared out.

At the moment the filter-shop launcher in MainCameraMi14UltraActivity builds an Intent for CameraMi14UltraFilterShopActivity. It starts that intent with startActivityForResult and request code 3, then plays the activity_in / activity_stay_alpha_out transition. Later, in the window-focus handling inside onCreate, the activity reads CameraMi14UltraFilterShopActivity.selectedFilterName and passes it to filterAdapter.indexOfFilter. It adds FilterAdapter.builtInFilters.size() to get the list position, then clears the static name to "" so a later focus gain does not select the same filter again. Both the launch and the handoff are tied to the model-specific shop class.

The work is to point both uses at FilterCamShopMixActivity. In that class the handoff field is pendingFilterName, not selectedFilterName, so the read and the reset must both use the new name. If I changed only one of them, the reset would clear a field nobody reads, and the selection would repeat on every focus gain. I keep request code 3 and the transition animations as they are, because onActivityResult probably still switches on code 3. I still need to confirm that FilterCamShopMixActivity sets pendingFilterName when a filter is installed and returns the same result the old shop did. I also need to confirm that its filter names match what indexOfFilter expects. I could write a fresh result path using Intent extras instead of the static field. I am not doing that here, because the focus-gain logic and the preference reset are built around the static handoff. Changing the mechanism at the same time as the target class would widen the change.

While I am in the imports, LevelController, CameraAction and ModeController are not referenced in this file, and the old shop import goes away, so I remove them all. That needs a compile to confirm that none of them is used somewhere further down. Whether the old shop class can then be deleted depends on other callers, which I still need to check.

A test should open the shop from this screen and confirm FilterCamShopMixActivity starts with request code 3. After installing a filter, it should confirm that focus returns with that filter selected at its index plus the built-in count. A second focus gain should not reselect it, because pendingFilterName has been cleared. The empty-name case should also be covered: if indexOfFilter returns a sentinel for "", the computed position could land on a built-in filter, so the test should note that behaviour.